Posting on the app's event bus currently goes through a helper class whose name and method names (K, U, J) say nothing about what they do. This makes the create-group flow and its tests hard to read. Callers should go through a clearly named bus helper, with posting behaviour unchanged.

When the group settings screen ends the create flow, it finishes every activity on the CreateFlowStack. It then calls q_2.U() and q_2.K(...) with the end_create_forum BusEvent. From how they are used, K posts a BusEvent and J posts a bare action string. U is unclear from the name alone; it probably asks the followed-forum lists to reload. CreateGroupSubscriber and NotificationFragment make the same opaque calls, and so do the notification-tab and sliding-menu tests. BusEvent's own doc comment points readers at q_2 as well.

I'll put these into a small class in the common package next to BusEvent. It gets two post overloads, one for a BusEvent and one for an action string, plus updateForumList(), which posts the update_forum_list action. The BusEvent overload just delegates to BusEvent.post, so listeners see exactly what they saw before. Every caller and the BusEvent comment switch over. Renaming methods in place inside q_2 would leave the confusing class name and its kotlin.reflect package, so I'm not doing that. The existing tests that post update_forum_avatar and notification-data events should still pass with their posting calls switched to the new helper, which pins down that delivery is the same.